In the search screen, a late search reply can come back after the user has changed or cleared the search text. It then fills the result list with stale entries, even on top of the history view. The no-data view can also stay visible after the box is emptied. Results shown should always match the current text, and an empty box should show only history.

Right now, when the text becomes empty, onTextChanged clears searchEntries, notifies hotSearchAdapter, hides img_clean and calls showHistoryType(true). It never hides the no-data view, so that view can linger from an earlier empty result. Any other change calls getSearchData, and its onSuccess callback parses the response and repopulates searchEntries without checking whether the key it was sent for is still what the box holds. Typing "oo" and then clearing the box therefore lets the "oo" reply land after the clear and refill the list. I could try to cancel the in-flight call when the text changes, but that depends on how the request layer exposes its calls, and a reply already being delivered would still get through. Comparing the request's key with et_search.getText() in onSuccess covers every ordering, including a reply for an earlier non-empty key arriving after a newer one.

Two smaller fixes go with this. The empty-text branch should call showNoDataView(false). And when onSuccess clears searchEntries, it should notify the adapter right away so the list never keeps rows the data no longer has. The test should type "oo", clear it, wait until the HTTP dispatcher has no running calls, let frames settle, and then assert that the adapter has zero items.